In `getAcceptTypes`, the tag read from the container view sits in a local named with the backticked keyword `object`. That makes the type check and cast hard to read. The local should get a plain, descriptive name, and the method's behaviour should stay exactly the same.

Right now `getAcceptTypes` returns image and video types when the container or its view is null. Otherwise it reads `view.getTag(R.id.tag_container_file_chooser)` into a local that has to be written with backticks, because `object` is a Kotlin keyword. It checks that the value is an `Array<*>` holding Strings and casts it, and if the check fails it falls back to the same image and video pair. The backticks add noise to the condition and the cast but carry no meaning. Renaming the local to `tag` matches what the value is and needs no escaping.

This is a rename only. The check `is Array<*> && isArrayOf<String>()`, the unchecked cast and both fallback paths stay as they are. I am tidying the `boolean` local in the image search processor to `result` at the same time, for the same reason. A test should pin down three cases: a String array tag comes back unchanged, while a missing tag or a non-String array returns the image and video defaults.